The face-capture screen is hard to read and maintain. The step indicator is configured with bare integers such as -3355444, -1 and -7829368, which do not say which colours they mean. The capture-failure code sits in a variable named mResion. I want the code to say what it means, in the same style as the other activities being tidied, with no change to what users see or to how the screen behaves.

Today, when the capture result comes back, the activity reads the failure code from the bundle key "mRezion" into a local called mResion. If check_pass is false and i.a(mResion) holds, it shows the mapped error toast. The step view gets its bar, progress and label colours from raw signed ints. Those ints are the packed ARGB values of Android's light gray, white and gray. So I can swap them for Color.LTGRAY, Color.WHITE and Color.GRAY, add the android.graphics.Color import, and render exactly the same thing. I rename the local to reason and update the nearby comment to match. The bundle key "mRezion" has to stay as it is because it belongs to the capture component's contract. Only the Java variable name changes. The unclear helper i.a is left as it is, since this is a readability pass, not a behaviour change.

The identity-info page builds the same step-view chain with the same three ints, so it gets the same constants. Its completed position stays 0, while this page keeps 1. The neighbouring activities get the same kind of naming and constant cleanup. There is no behaviour to pin down beyond what already exists. A check that the step view colours compare equal to the old ints, and that a failed capture still toasts the mapped message, would be enough.